The web bridge tests drive WebActivity the way a page's script does, but they do not yet cover two modules that pages rely on. Nothing checks that a page can store a row through the SQLite module and read it back through its callback. Nothing checks that a picture picked from the album through the capture module reaches the page as a usable answer. A break in either would go unnoticed. These paths should be covered end to end, the album one through the real photo selector screen, so that regressions in storage, selection or picture scaling show up as failing tests.

The bridge tests build a WebActivity and call module methods by name through a `call` helper. They then compare the `javascript:` URL that the WebView last loaded against the answer the page should get. The date picker test follows this pattern: it clicks through the native screen, idles the main looper and checks `getLastLoadedUrl()`. I want two more tests of the same shape, one for `sqLitefunc` and one for `capturefunc`. Each should go from the page's JSON argument to the callback the page receives.

The SQLite test is simple. I call `execute` with an insert into `alarm` that uses positional params and a `stored` callback, and I expect `javascript:stored(true);`. Then I call `executeQuery` on the same table, filtered by `cur_user`, and expect the row back as a JSON array of the selected columns. Comparing the exact string fixes both the column naming and the callback format. The existing helper probably returns the last loaded URL, so I use its return value for the query. I read the WebView directly for the insert.

The album test is harder. `fromImgLibrary` with `source` "Album" starts PhotoSelectorActivity, and that screen loads its thumbnails from MediaStore. I could fake the returned intent, but that skips the selector, and the selector is the part most likely to break. So I reuse what PhotoSelectorActivityTest already has. I set its static `picture` to a PNG I write into the files dir, and I register its `MediaStoreProvider` under `MediaStore.AUTHORITY`. Then I build PhotoSelectorActivity from the intent the web activity started. PhotoSelectorActivityTest must expose that field and that provider class publicly for another package. That needs a look, and it probably changes with this work.

The grid fills asynchronously. I poll with a deadline, idling the main looper and sleeping briefly, until `gv_photos_ar` has items. A GridView has no children until it is measured and laid out, so I call `measure` and `layout` before I click the checkbox `cb_photo_lpsi` on the first child and then `btn_right_lh` to confirm. The answer also arrives off the main thread, probably after compression. So I poll again until the last loaded URL starts with `javascript:picked(`. I strip that prefix and the trailing `);` and parse the JSON.

The assertions check what a page needs. `status` must be true. The first `result` entry's `originalPicLength` must equal the real length of the file at `originalPicPath`, which proves the path points at the written output. The decoded width must be 20. The source is 40×30 and both `wDivisor` and `hDivisor` are "20", so this expects the divisors to control the output size. I don't assume more about how they are applied. The image loader may still be decoding thumbnails when the test ends, which could leak into other tests. I finish with `ExpressionHelpTest.drainImageLoads()`, assuming that helper is reachable from here.

Beyond the new imports (Bitmap, Looper, MediaStore, GridView, File, FileOutputStream, JSONObject and the pictureedit test classes), this file needs nothing else. The album test uses resource ids from `com.solsavan.R`, so that R class must be available to this test module. The deadlines stop a broken flow from hanging the run. When a loop times out, the test fails on the next step rather than hanging.